The logging helper used across the bridge, the PLANT manager, the request manager and other classes has names that say nothing: a class called a_2, methods such as k, l, F, o, n, p and U, and a threshold field called a. Nobody reading a call site can tell whether a message is debug, info, warning or error, or what setting that field does. Please give the class, its level methods and the threshold field clear, level-based names. Update every caller. Log output, tags, messages and filtering must stay exactly as they are.

Every log call in this response listener goes through the class a_2 in the android.support.v4.media.session package. Which method a call uses decides its level, but the names don't show it. Onresponse paths call k with one argument and l with a tag and a message. Failure paths such as an empty plant system response, a missing extId, status or substatuses node, or a parse exception call o. A few spots, like the relay.json special case and the sendPlantSystemRequest summary, call F. The token-parse failure calls n. The setup for transaction logging writes a_2.a = 2 when LcsBridge.transactionLogEnabled is true and 7 when it is not. That field is probably a minimum priority threshold on the Android scale, where 2 lets everything through and 7 mutes almost everything, but from the name alone it could be anything.

The cost is readability. The call sites already say whether something is a warning or routine progress, and the names hide it. I want each method named for its level: i for the k and l calls, d for F, w for o, e for n and for the two-argument p that LcsBridge uses, and v for U, which the request manager uses when logging outgoing requests. The field becomes minPriority and the class becomes Logger. The package stays where it is. Moving it would touch every import for no gain in this task, so each file only swaps its import line.

Another option would be wrapper methods with readable names that delegate to the old ones, so callers could move over gradually. I'd rather rename in place. Two sets of names for the same behaviour is exactly the confusion I'm trying to remove, and a pure rename keeps the compiler as the check that no call site is missed. Only the identifiers change. Tags like "v", "A", "d" and "x" stay as they are, and so do message text and argument order.

Overloads are the part to get right. k(String) and l(String, String) both become i, and n(String) and p(String, String) both become e. Each pair differs in arity, so the merged names don't collide. I still need to confirm that no existing overload of the target name already has the same signature with different behaviour. I also need to check the real bodies, so that the level each old method logs at matches the name I give it. If o is not actually the warning path, the name would mislead. The minPriority assignments must keep their exact values of 2 and 7 and the same condition, because the transaction-log setup depends on them.

The change spans many files: this listener, PlantManager, LcsBridge, LXRequestManagerImpl and probably more. Each needs its import updated and every a_2 reference rewritten. Any reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler and still need a search. The unrelated a0_2 import stays untouched.

For tests, the essential check is a full build with no leftover references to a_2. Beyond that, I want a test that pins down filtering. With minPriority at 7, calls through i, d, w and v should produce no output. With it at 2, all of them should log under their original tag and message. A second test should check that each renamed method reaches the same underlying level as the method it replaces, so the rename can't silently shift severities.